The warehouse picking screen's finish flow has no automated coverage, though it is the step that closes an order. Today nothing checks that finishing a fully picked order asks for a staging location and records it. Nothing checks that the order is marked finished, that the print screen appears and the next order loads. Nothing checks that finishing is blocked while lines are unchecked, that short lines with stock need a valid supervisor sign-off, or that an order with nothing picked can be rejected. Tests are wanted to protect these paths before anyone touches the flow again.

The test class for SurtimientoAlmacen already covers presence and exit behaviour: the existing test ends by checking that the last SUR_Presencia row has Opcion 101. It does not cover the Sur_Btn_Termina path. That path is where the real business rules live: every line must be reviewed, short lines may need authorization, a location must be scanned, and the picking list gets printed. A regression there would leave orders in the wrong state in SUR_Ordenes, so I want it covered before anyone changes that code.

Finishing goes through a chain of dialogs. The first asks to continue at the service level, and the next one depends on the data: a location prompt, a supervisor authorization, or a "surtimiento en cero" confirmation. These dialogs seem to be custom layouts, not plain AlertDialog messages, so I can't find them by title alone. I'll add a small helper, awaitDialogWith, that waits until the latest dialog is showing and contains a given view id. I'll also add a terminate helper that clicks Terminar and then BtnContinuar, so both tests share that step without repeating it. I'm choosing view ids over titles because the ids are stable and they are the controls the test clicks anyway. For the zero-picked confirmation I can still use the existing awaitDialog with the TituloSurtimientoenCero string, because that one is a standard dialog with a positive button.

The happy-path test first marks every line of MCID 5001 as Surtida = Cantidad and Revisada = 1, then opens order 70001 and finishes it. The location dialog should list two articles. It then clicks btn_Camara, scans "ANDEN-01", checks that TE_CB_Surtido shows that text, and accepts. After that it asserts that the order row has Estatus "T" and UbicacionID 1. I'm assuming the fixture maps ANDEN-01 to ID 1, which I still need to confirm in the test seed data. Then the print panel SUR_PantallaImpresion must be visible. The test presses the large print button and exits, and the screen should advance to order 70002.

The second test goes through the guards in order. With nothing reviewed, Terminar should show "Faltan partidas pendientes por surtir". Next, every line is marked reviewed, but only SurtimientoID 1 gets stock (20) and the rest get 0. That should put exactly one line in the authorization list, because short lines with no stock shouldn't need a supervisor. Clicking that line should fill TVSku with MF-1001. Credentials for MLOPEZ, which I assume is a non-supervisor, must fail with the exact "Datos incorrectos\nVerifica tu información" message. SUPERV/sup1 must then set AutorizadoPor to 1003 on that line. The seed users need checking to confirm those IDs and roles.

Finally, since Surtida was never set, finishing again should reach the zero-picked confirmation. Accepting it and idling the main looper should leave the order with Estatus "R". That pins the rejection branch and confirms the authorization step no longer blocks.

Edge cases I care about: the dialogs may be created asynchronously, which is why I wait instead of reading latestDialog right away. The ListView needs ListView imported. No production code should need to change. If the assertions expose mismatches, I'll treat those as bugs to look at separately rather than bending the tests to fit.